The config loading in the `DovilaConfig` activity opens the bundled XML assets (mobileConfig3675.xml and mobileConfig14700.xml under the II folder) every time it parses them, and never closes those asset streams. Each call to fetch the config, the config list, or the config text leaks an open stream, and the leak also happens when parsing fails partway. Over time, or with repeated lookups for uncached lists and text, this wastes file handles and can trigger strict-mode warnings. Every code path that reads these assets should release the stream once it is done, whether parsing succeeds or throws.

Right now every loader in this class builds a SAX parser, gets an `XMLReader`, attaches a `MobileConfigHandler`, and then wraps `am.open(...)` directly in a new `InputSource` that it passes to `reader.parse`. The stream returned by the `AssetManager` is never stored in a variable, so nothing can ever close it. There are five such places. Two fill `cachedConfig3675` and `cachedConfig14700`, two build the list through `getAllConfigs()` for port 3 and the other branch, and one returns `getText()`. The cached paths only leak on a cache miss. The list and text paths leak on every call.

The fix is to give the stream a name and let try-with-resources own it. I open the asset as an `InputStream`, build the `InputSource` from it, and parse inside the block. The stream then closes when parsing ends normally and also when `reader.parse` throws an `IOException` or `SAXException`. That second case matters, because a broken asset would otherwise leak each time. A plain try/finally with an explicit close would also work, and one sibling variant of this class uses that form where the stream is already held in a local. Here nothing is assigned yet, so try-with-resources is shorter and keeps the open and the close together. I need to import `java.io.InputStream`.

Exceptions still propagate exactly as they do today, and the handler results are read after the block, where the handler already holds its state. Closing the stream after the parse has no effect on `getConfig()`, `getAllConfigs()` or `getText()`. One edge case: if closing the stream throws as well, a parse exception stays primary and the close failure is suppressed. That is acceptable. The same leak pattern exists in the other `DovilaConfig` variants for the I, III, V and D assets, so I'm applying the same treatment to each of them and leaving the parsing logic alone.

A test should load each asset path and confirm the stream is closed afterwards, for example with a wrapping `AssetManager` or a stream spy. It should also cover a malformed asset, to confirm the stream is closed when parsing throws. On top of that, it should assert that the parsed config, list and text match what they were before.